The special-field builder and the activity that calls it are full of casts the compiler no longer needs. Every lookup of the label, icon and value views is wrapped in an explicit TextView, ImageView or EditText cast. The length and weight values are cast to Integer again after an instanceof check. The activity casts each wrapper to LinearLayout before passing it in. These casts add noise and raise redundant-cast lint warnings. I want them gone with no change in behaviour: the same views, the same text and the same enabled states as today.

Right now each special field in SpecialFieldManager is built the same way. It inflates nmsightings_create_specialfield_txt_item, then looks up the label, the optional icon, the value view and the layout container by id. The fields are country, scenery, confidence, fish area, fish age, length and weight. Every typed lookup is written as an explicit cast around findViewById, for example (TextView) cont_countryView.findViewById(...). For length and weight the stored value is first checked with instanceof Integer and then cast to Integer again before being joined to an empty string. The calling activity also casts each of its three wrapper lookups to LinearLayout when it calls createEditableSpecialFields.

The casts were needed when findViewById returned a plain View. With a compile SDK where findViewById is generic and its return type is inferred from the assignment target, they are redundant, and lint and the IDE flag every one. I should confirm the project's compile SDK is new enough before relying on this; the inference depends on it. If it is older, dropping the casts would fail to compile rather than misbehave, so the build settles it either way.

I'm removing the casts and leaving the rest alone. I considered a small helper that inflates the item and returns the label and value together. That would remove far more repetition, but it changes the structure of the file, and this is meant to be a cleanup that touches nothing else. The View locals that hold the layout container were never cast, so they stay as they are.

The casts for length and weight are a separate case. Joining "" with an Object calls String.valueOf, which calls toString. For an Integer that gives the same decimal text the explicit cast did, so the displayed value is identical. The instanceof Integer check stays, so non-Integer values are still skipped exactly as now.

The one real risk is inference on the call side. In the activity, the arguments go into createEditableSpecialFields, so the type comes from that method's parameter types, not from a local variable. That works only if the method is not overloaded in a way that makes the call ambiguous. If the method took View or some other supertype, the inferred type would change silently. I should check the signature in SpecialFieldContract and its implementation before dropping those casts. Once the LinearLayout casts are gone, the LinearLayout import in the activity becomes unused and must go too. A wrong layout type in the XML would still fail with a ClassCastException at run time, just at a different point.

Nothing here should change behaviour, so a test only needs to pin down that nothing did. A simple instrumentation or Robolectric check would do: build the editable fields with known enter values, for example an Integer length and weight. Then assert that the value views show those numbers as plain text. Also assert that the "cm" and "gr" hints are set and that the enabled state follows isEditable. Beyond that, the build passing and the redundant-cast warnings disappearing is the main confirmation.